The all-KOL grid screen misbehaves around its first load and around load-more. The pull-to-refresh spinner can stay on after a quick first response. While the first request is still running, scrolling to the bottom or pulling down can start a second request. When loading the next page fails, the following attempt skips that page. Unsuccessful HTTP responses are never closed. I want the first load to block load-more and refresh until it finishes. The spinner should always go off when loading ends, and a failed load-more should retry the same page.

In `AllKolActivity`, `netRequestState` does two jobs. A value of 0 means "idle, refresh and load-more allowed", and it also marks the first load started from `initView`. The worker thread sees state 0 and calls `netData()`. Only after that does it post a runnable that turns on the `SwipeRefreshLayout` spinner. If the response comes back quickly, the success or failure path calls `setRefreshing(false)` first, and the later post switches the spinner on with nothing left to turn it off. I want to schedule the spinner before issuing the request, so it lands in the main-thread queue ahead of any completion work. Moving `netData()` after the `runOnUIThread` block does that.

The second problem comes from the same dual meaning. During the first load the state stays 0, so `onScrollStateChanged` and `onRefresh` both treat the screen as idle. A scroll to the bottom starts a load-more while the first page is still loading, and a pull starts a refresh. I could give the initial load its own state number. But the thread's `run()` uses state 0 to decide to show the spinner, and every completion path resets to 0, so a new number would spread changes through all of those branches. A separate boolean, `initialLoading`, is smaller. I set it true in `initView`, check it in the scroll listener and in `onRefresh`, and clear it everywhere `netRequestState` goes back to 0. That covers the synchronous failure branch, `onFailure`, the early-return success path, the normal success path, the `JSONException` catch and the non-successful response branch. If I miss any one of them, load-more and refresh stay locked for good, so I need to cover every exit.

Third, the scroll listener moves `page` forward before the load-more request goes out. No failure path moves it back, so after one failed load-more the next scroll asks for the page after the one that failed. In each failure branch that already logs "上拉加载失败" for state 2, I step `page` back by one. Those are the synchronous failure branch, `onFailure`, the JSON catch and the non-2xx branch. The early-return path inside success is a different case. It probably means an empty or terminal result rather than an error, and I leave its page handling alone. It still needs a look, in case it should also roll back.

Fourth, when `response.isSuccessful()` is false, the code logs the code and posts the error UI but never closes the response. OkHttp expects every response body to be closed, so I close it in that branch before posting to the UI thread.

On edge cases, the interrupt of the old `thread` in `onRefresh` stays as it is; it is simply skipped during the first load. A pull during the first load is now ignored, but the spinner is already showing, so the user is not left confused. Failure paths inside `runOnUIThread` now both roll back `page` and clear the flag before anything new can start, because the next scroll or refresh also runs on the main thread.

A test should check four things. With a slow first request, scrolling to the bottom and pulling down must start no extra request. With an immediate first response, the spinner must end up off. After a load-more failure, the next load-more must request the same page number. And after any failure of the first load, load-more and refresh must work again.